The versioned database schema classes build each table's index map, from index name to CREATE INDEX statement, with pair values from our own `app.util4.PairsKt.to` helper. The map builder expects standard Kotlin pairs, so these maps are probably not built the way the builder intends. One older schema also uses a differently named map call. Every schema version should build its index maps from standard Kotlin pairs through the same standard map builder. Index names and SQL must stay exactly as they are, so migrations and schema checks see the same indices.

In DatabaseSchema14, each TableSchema that has indices gets its map from MapsKt.mapOf, filled with PairsKt.to(name, sql) entries. PairsKt comes from app.util4, not from the Kotlin runtime. The tables include lights, switches, gateways, groups, zones, the daylight area mappings, energy report measurements, raw_state, scenes, scene_by_light, sensors, configuration and template properties, configurations, templates, and the light-to-switch and light-to-sensor link tables. The keys are index names, and the values are CREATE [UNIQUE] INDEX IF NOT EXISTS statements with a {{TABLE_NAME}} placeholder. The other schema classes, DatabaseSchema11, DatabaseSchema10 and the current DatabaseSchema, follow the same pattern.

The likely cause is a type mismatch. Kotlin's mapOf takes kotlin.Pair varargs, and the Kotlin `to` infix compiles to kotlin.TuplesKt.to, which returns kotlin.Pair. I still need to check what app.util4.PairsKt.to actually returns. If it is anything other than a kotlin.Pair, the index maps are wrong or do not compile, because Java calls give no implicit conversion. DatabaseSchema10 also calls MapsKt.l instead of mapOf. Its meaning is unclear from the name, so I want it to use the same standard call as the rest.

I will call kotlin.TuplesKt.to directly and add the import `kotlin.TuplesKt` to each schema file. That is the runtime's own pair factory, and it produces exactly what mapOf consumes. One alternative is to change app.util4.PairsKt so it returns kotlin.Pair. That would leave the schema files untouched, but the helper may have other callers that depend on its current behaviour, and I do not want to widen the change. Another is to build a HashMap by hand with put calls. That would lose the one-expression form that every TableSchema constructor here uses. The PairsKt import can stay for now. Whether anything else in these files still uses it needs a look before I consider dropping it.

The edge cases are all about keeping the data the same. Every key and every SQL string must be preserved character for character. Index names are database-wide, as the DatabaseSchema10 comments note, and IF NOT EXISTS silently skips a name that already exists. So a typo here would not fail loudly. It would just leave an index missing. Kotlin's mapOf probably keeps insertion order, so indices should be created in the order listed, but I should confirm that nothing depends on that order. The single-entry maps, such as the daylight area and templates tables, go through mapOf's single-pair overload rather than the vararg one and need no special handling.

The same swap goes into DatabaseSchema11, into DatabaseSchema10 (together with replacing MapsKt.l by MapsKt.mapOf for the lights, switches and gateways maps and any later ones), and into the current DatabaseSchema. Any other schema versions that still use PairsKt.to for index maps should get the same treatment so the versions stay consistent. The comments in DatabaseSchema10 about cascade behaviour and uniqueness stay as they are, because the semantics do not change.

A test should build each schema version's TableSchema objects and check three things. Each index map contains kotlin.Pair-derived entries with the expected names as keys. The SQL values match the current strings exactly. Substituting a table name into {{TABLE_NAME}} produces valid statements. A migration-style test that creates the database at each version and lists its indices would show that the set of created indices, including which ones are unique, is unchanged.